The registry stores per-SKU purchase history, but callers need each SKU's store listing: its formatted price, currency code and amount. They want to look that listing up by SKU to show prices. Today that means working from purchase-history records, which describe the wrong thing.

Today the Registry keeps a map from SKU to UserPurchaseHistory. It fills the map through addPurchaseHistory, keyed by getSku(), and exposes getPurchaseHistory(key). It also keeps a separate purchaseMap of BillingPurchase. What the UI needs per SKU is the listing data, which ProductDetails now carries: sku, price, priceCurrencyCode and priceAmount. I am changing the value type of that map to ProductDetails and renaming the getter to getSkuDetails, so callers read listing details rather than history.

I am keeping the field name purchaseHistoryMap and the method name addPurchaseHistory to limit churn. Renaming them would be cleaner, but it can wait. The doc comment says a later entry with the same SKU replaces the earlier one, and put() still gives that behaviour. Every caller of getPurchaseHistory and addPurchaseHistory needs a look, and so does the code that builds the entries, so that it constructs ProductDetails. A test should check that getSkuDetails returns the most recently added details for a SKU and returns null for an unknown SKU.